The Rx scheduling chains in LiveNewsFragment's recommend-followers requests, and similar chains elsewhere, use short, unclear method and scheduler names. Nobody can tell at a glance which thread does the work or where results arrive. They should read with standard RxJava naming, with behaviour unchanged.

Both recommend-followers loads, one via getRecommendFollowers and one via getRecommendSearchFollowers(true), end in a chain of .u(rx.d.b.a.b()), .I(rx.h.a.d()) and .E(recommendFollowersSubscriber). From how the same shape is used across the project, u is probably observeOn, I subscribeOn and E subscribe. rx.d.b.a.b() is probably the Android main-thread scheduler and rx.h.a.d() the io scheduler. I will spell these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...).

I keep the observeOn-before-subscribeOn order in this file instead of matching the subscribeOn-first order used elsewhere. In RxJava 1 that order gives the same threading, and keeping it avoids even a small change in meaning. I use fully qualified scheduler names, as the existing calls here do, so no imports change. Each of the many other call sites needs similar renaming, though GiftRandomHomePresenter already uses subscribeOn, observeOn and subscribe and needs only its io scheduler renamed. A compile check plus a test should confirm that the request runs off the main thread and that recommendFollowersSubscriber receives results on the main thread for both loads.